When a user opens the customer level screen from the enterprise's customer settings for the first time, the levels the server already holds do not show straight away. Only what is cached locally appears. On a first opening that cache is probably empty, so the user sees no levels or stale ones and could add duplicates. The first opening should show the server's levels at once, one row per level.

The tests for the customer level screen cover refusing empty names and saving new names. Nothing checks what the screen shows when it first opens. The teardown clears both the stub server's customerLevels table and the local v30_md_ent_dictionary rows with parentCode cust_levels. So a first-opening test starts with nothing cached locally. If I give the server one level, I can see whether the screen picks it up. The likely cause is that the screen builds level_layout only from the local dictionary and does not fetch when that is empty. Other screens also read these levels. The pie chart report now relies on the login sync keeping the enterprise's levels instead of a hand-inserted row, so the sync and the stub server's default data probably need a look too.

The test seeds the server with one level, code A and text Gold, through JsonParser. It opens WorkCustomerManageActivity and taps row 0 of visits_option_list to reach the level screen. It then asserts that Gold appears among the visible texts and that level_layout holds exactly one child. The count matters: it shows the level is neither missing nor duplicated from a fetch plus a cache read. I will also update the class comment to mention this behaviour.